In GetStartedActivity, the method that builds the HealthPartiActivity intent keeps its analytics values in two local variables named analytic1 and analytic2. The names do not say which value is the event action and which is the label passed to the tracker. Anyone editing the section mapping has to check the track call to tell them apart. The variables should be named for their roles, with no change in behaviour.

The method maps the region string to a sectionId. "conditions_management" gives 1, "lifestyle" gives 2, "key_vitals" gives 0, and anything else gives 3. Each branch also assigns two strings, a short name such as "Condition" and a label such as "No. of clicks on Conditions". These go to AppContext.analytics?.track as the first and third arguments, with "Health patri" as the second. Going by their content, the first is the event action and the third is its label. I rename them analyticsAction and analyticsLabel so each branch reads for what it feeds.

This is a rename only. Both stay non-nullable vals declared without initial values, and every branch of the when, including else, assigns both, so definite assignment still holds. The string values, the second argument and the argument order stay exactly as they are, so the tracked events are unchanged. The odd "Health patri" spelling is outside this task, and I leave it alone. The variables are local, so nothing else in the project needs updating. A test, if one exists, should pin down the track arguments for each region, including the fallback, and should pass unchanged.